The user cache class, which stores login state, token, profile fields, points, money and various status flags, does not build. Every read and write goes through a preferences helper called `SPUtils`, but that helper does not resolve in this module. Other parts of the module are also being brought back to a compiling state. I want this class to store and read user data through the preferences helper from the shared common library. Behaviour must stay as it is: same keys, same defaults for anything never saved, and the same set of keys cleared on logout.

`UserCache` is a static facade over shared preferences. Each setter writes one key: strings through putString, ints through putInt, the user id through putLong, and flags through putBoolean. `getUserInfo` lazily creates the singleton and refills every field from storage on each call. `clearAll` removes a fixed list of keys. A few standalone getters read single values: sign points, UC url, recharge amount, the coin card flag, the installed-app flag and the cloud computer flag. All of it calls `SPUtils`, and the file has no import for that name, so it only compiles if a class with that exact name sits in `com.melvoto.utils`. In the current build it does not.

The helper the module should use is `SpUtils` in `com.pellanix.basecommonlib.utils`. Its put methods and `remove` have the same shapes as the old calls, and so does `getString`. The typed readers are different. For booleans, ints and longs I have to call `getBoolean2`, `getInt2` and `getLong2`. The names alone don't tell me much. They are probably the overloads that take only a key and return a primitive default. Before I depend on them, I need to open the library and confirm what they return for a missing key. `loginStatus`, `userId`, `points`, `money` and the status flags all feed UI decisions, so a missing key has to come back as false, 0 and 0L, as the old readers presumably did. If any of them returns a boxed value or throws instead, a fresh install would crash or show the wrong logged-in state.

One alternative is to add a small `SPUtils` class in this package that forwards to the library. That would leave every line here untouched. I'd rather not: it adds a second name for the same storage, and the next reader would have to chase the indirection. The sibling fixes in this batch also point at the real library types and real resource ids instead of papering over mismatches. So I import `SpUtils` and rename the calls directly, keeping every key constant and every method signature of `UserCache` as it is. Callers elsewhere see no difference.

Data written by an older build also matters. If `SpUtils` stores into a different SharedPreferences file than whatever backed `SPUtils`, users would silently lose their token and appear logged out after updating. I still need to check which file name the library uses. I also need to check whether the same key can hold different types. The user id is written with putLong, and reading it with anything other than getLong2 would raise a cast error. I keep each getter paired with the type its setter writes.

`clearAll` keeps exactly its current list of keys. Notably, the token, username, nickname, user id, manage status, UC url and a few flags are not removed today. I am not changing that set here, since this task is about resolving the helper, not about logout semantics. Beyond this file, other classes in the module probably still reference `SPUtils` and need the same switch. The activities and fragments with wrong `@BindView` ids and the old action bar title call are being corrected alongside.

A test should cover three things. First, a round trip through each setter, with `getUserInfo` returning the same values, including a long user id above the int range. Second, on empty storage, `getUserInfo` and the standalone boolean getters return false, 0 and null or empty strings without throwing. Third, after `clearAll`, the listed keys read back as defaults while the token is still present.